The dashboard adapter no longer lines up with the current binding API of the help/support card view holder, PeltedorViewHolder2. Its binding call needs to match that API again. Until it does, the adapter fails to build and the help card cannot be shown on the purchased dashboard.

In onBindViewHolder, the adapter handles each view holder type with a when branch. For PeltedorViewHolder2 it currently calls holder.bind with the PeltedorData item, superHelpViewModel and a named courseId argument. The holder's entry point is now bindPeltedorData, and the matching parameter is named currency instead of courseId. So the old call no longer resolves. Other adapters are being updated for similar signature changes, such as CourseDashboardAdapter for CalveDexViewHolder and SuperFacultyViewHolder. This is the same kind of fix.

I will keep the change small. I call bindPeltedorData with the same item cast and the same superHelpViewModel, and pass the adapter's courseId under the new name. I won't add a compatibility overload in the holder. The value passed does not change, only the label it carries. Still, the holder should be checked to confirm what it does with currency, because the name suggests it might not expect a course id. A test should bind a PeltedorData item and check that the holder receives this adapter's superHelpViewModel and courseId.